The Doctor class's effect state and accessors are still named after "priest", even though the class, its command (/rpg see doctor) and its permission node all say "doctor". That mismatch confuses anyone reading or extending the code. Rename everything consistently to "doctor", with no change to behaviour.

Right now the player-move handler calls EManager.getPriestEffectSummonWolves, getPriestEffectDefBuff and getPriestEffectStrBuff only for their side effects. Those getters expire the Doctor's wolves and buffs once the time is up. The handler then branches on getPriestEffectSpeedBuff to push a sneaking player along the direction they face. The EManager comments already say "Doctor effects", and the command handler notes that the doctor command is "routed to the priest handler". The naming has simply drifted. I'm doing a pure rename rather than adding doctor aliases beside the priest names, because keeping both sets would leave the confusion in place.

Because the maps are public static fields, every caller has to change together. That means the maps, the 30-second duration constant, and the setters and getters in EManager. It also means DoctorClass's set calls, EListener's damage adjustments, this move handler, RoleplayCommands.xCommandSeePriest and its callers in CommandListener, and DoctorTest's rewind of the wolves-end map. Any other use of the priest names still needs a look. The existing DoctorTest should keep passing once its rewind uses the renamed map: two wolves spawn, then both are removed after the end time is rewound by 30000 and the player moves. That pins down that the move-triggered expiry still works.